Callers can only trigger a speaker search for one discovery path at a time. Older speakers are found over mDNS and newer ones over LSSDP, so finding every speaker takes separate calls. There should be one search entry point that takes a mode selecting old devices, new devices, or both.

Today CommandController offers searchOldDevice(), which is synchronized and cleans up the previous runnable with stop=false before starting a new mDNS search. Newer speakers are discovered through DeviceManager.getInstance().researchDevices(). Callers have to know which call belongs to which generation. I'll add a static SearchDevice(int mode) that treats mode as a bit mask. If OLD_DEVICE is set it delegates to searchOldDevice(), and if NEW_DEVICE is set it calls researchDevices(). The doc comment gives 1 for old, 16 for new and 17 for both. Independent bit tests fit this better than an equality switch because they cover the combined value without a third branch.

I'm not making the new method synchronized, since searchOldDevice() already serializes its own cleanup. The existing Javadoc about synchronization sits above the insertion point, so I need to keep it attached to searchOldDevice(). I still need to confirm that OLD_DEVICE and NEW_DEVICE exist in this class with those values, and I should update callers. Tests should check that mode 1 runs only the mDNS path, 16 only LSSDP, 17 both, and 0 neither.